The typed-cast helper on Utilities is called `b`. That name tells readers nothing, so every call site in the adapters, fragments and activities is hard to follow. It should carry a name that says it casts to a class or yields null, so the code reads clearly.

In QueueSelectionAdapter, getVisibleRange calls Utilities.b with LinearLayoutManager.class and the RecyclerView's layout manager, then treats a null result as "no range". The stateful-holder loop feeds Utilities.b(StatefulViewHolder.class, holder) into Utilities.ifLet. In both places the call sites make clear that it returns the object typed as the class when it is an instance of it, and null otherwise. The name `b` hides that behaviour. I'm renaming it to castOrNull so the null-handling at each call site makes sense at a glance. I'm not adding a second alias, because keeping two names for one helper invites drift.

This is a pure rename. The argument order (class first, then object) and the null semantics stay as they are. Every caller has to move together: the other adapters, ActionBlock, the fragments, the activities, TaskDispatcher, and probably more files I still need to check, or the build breaks. A test should confirm that castOrNull returns the same instance on a match and null on a mismatch or a null input.